The catalog page loader class is called CatalogItemsSwitchMapLambda. The name describes where it happens to be invoked, not what it does. That makes the catalog items view model hard to read. It should carry a name that says it loads a page of catalog products, with no change in behaviour.

Right now CatalogItemsViewModel builds `pages` by switchMapping over `trigger` into a `liveData` block. That block runs CategoryFilterLoader and then hands its LiveDataScope to CatalogItemsSwitchMapLambda, wrapped around a ViewModelHolder. The class's job is to load a page of OuterProductModel and emit it as a Resource. Its name only points to the switchMap lambda it is called from, so I'm renaming it to CatalogItemsPageLoader. That matches the neighbouring CategoryFilterLoader and its own `load` method.

This is a pure rename. The constructor still takes ViewModelHolder, and `load(scope)` keeps its signature. The class file moves with the new name, and the import plus the call site here update to match. Other references to the old name elsewhere, such as tests or DI wiring, probably need a search as well. Behaviour must stay identical, so the existing tests should pass with only the name updated.